When the React Native bundle-update screen stays open for a long time, nothing reports it, so we cannot tell how often users get stuck on an update. We want a log line uploaded, once, when that screen is still open after two minutes. It should carry the device id so we can trace it. No log should be sent if the screen closes first. Upload failures must not disturb the user.

The shared base, ModoReactBaseActivity, already forwards EventBus events and sends messages to JS through NativeToRNModule. It has no way to report anything to the server. The update-bundle screen needs a client log when it lingers, and other React screens will probably want the same. So I'm putting a protected sendClientLog(String) on the base class instead of wiring the HTTP call into one subclass. The helper appends ", deviceId:" plus ModoMainActivity.getDeviceId(this) to the message. It calls ModoLoginHttp.getInstance().uploadClientLog with a Retrofit Callback<ModoBaseJson>. The response is ignored and a failure only prints its stack trace, guarded against a null throwable. This is fire-and-forget: the log is diagnostic and must never affect the UI.

The timer itself belongs in ModoReactUpdateBundleActivity, which I still need to change. It should schedule the log at two minutes, with the message saying the RN bundle update took more than two minutes, and cancel the log when the screen finishes. A call to evaluationGo closes the screen and should also prevent the log.

The tests should pin three things:
- Nothing is uploaded just before two minutes.
- Exactly one upload happens well past two minutes, even after idling much longer, and its form-encoded body contains the message and the "deviceId:" label.
- After evaluationGo, no upload happens even after three minutes.